The parameterized test that drives each screen's PlaylistManager covers its intents and answers, but it leaves out EXPAND. The class comment says this is only because the screens' track arrays were not yet in the resources. Those arrays are there now. A playlist can be expanded from its track arrays and then saved, and no test checks that path. It is wanted for every manager, because expanding is what fills a playlist from a screen's resources. A broken expand would leave a screen with an empty or wrong playlist and no test would fail.

Right now every test goes through run(), which clears the collected answers and starts the command on the service controller. It then idles the IntentService's worker looper, found through the mServiceLooper field, and idles the main looper. Finally it asserts that exactly one answer arrived and returns it. That single-answer assertion is why EXPAND can't simply reuse run(). When the intent asks to save after expanding, the manager should send two answers: a PLAYLIST_EXPANDED broadcast and then the PLAYLIST_SAVED answer.

I'll split run() into two pieces. A runAll() does the clearing, starting and idling. run() keeps its one-answer check on top of that. The existing tests keep exactly the same behaviour, and the new test can look at answers in order. I prefer this to loosening the count in run(), because the other operations should still be held to a single answer.

The new test does what the screens' expandPlaylist() does. It builds a Playlist with the id screen + "/playlist_0" and puts it into the manager's static slot through "set" + slot. It then sends prefix() + "action.EXPAND" with the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras, along with FILENAME and SAVE_AFTER_EXPANDING set to true. There is probably one set of arrays per screen, but the first screen's Audioplayer_1586832213_576ba14486 arrays can serve every manager, since the manager only reads resource ids. That keeps the test parameter-free apart from screen, slot and managerClass. The class comment then needs updating to say that EXPAND is covered and how.

The test should pin down several things:
- the first answer's action is prefix() + "broadcast.PLAYLIST_EXPANDED";
- the second answer passes assertAnswer("PLAYLIST_SAVED", "SAVED", …), so the save both broadcasts and records its status;
- reading the slot back through "get" + slot gives a playlist that keeps the builder's id;
- that playlist now holds 3 items;
- the item at index 2 has the title "Tone E", taken from the titles array, so the arrays are read in order and not just counted.

Checking the id guards against the manager replacing the playlist with a fresh one that has no identity. The item count and title depend on the arrays in the resources. If those arrays change, this test has to change with them.